Fragments across the feature modules still import `DependencyProvider` from `app.dependency` and pull in the recycler adapter by aliasing `inv.requkler.RequklerAdapter` to `CellAdapter`. Those locations are being retired. Each screen needs to compile against the current provider package and the adapter's real `CellAdapter` name, with no change in behaviour.

This favorites fragment in the tutorials library feature imports `DependencyProvider` from `app.dependency`. It also gets its adapter through an import alias, `RequklerAdapter as CellAdapter`. The screens that use it already refer to `CellAdapter`, so the alias only patches over a naming mismatch. Now that `CellAdapter` is exported directly from `inv.requkler`, I can import it plainly and drop the alias. That keeps every `CellAdapter` usage in the file untouched.

For the provider, the other fragments resolve it from different packages: `feature`, `contract`, `dependencies`, `app.module`, `screen` and others. So I shouldn't pick one common path. I'll use the one this module depends on, `feature.DependencyProvider`, as the instrument-dividend fragment does, and check that it is on this module's classpath. The fix is imports only, and the other files get the same treatment. A full build of every affected module is the real check: it should compile, and the favorites list should still render its group cells and shimmer.